The GameScreen code that draws the pie-shaped timer mask still passes raw magic numbers: an ARGB hex literal for the paint colour and a bare 0 for the canvas density. Readers have to decode what these values mean. The code should state its intent plainly, the same way the other widgets now do, and behave exactly as it does today.

In GameScreen the mask paint is coloured with 0xFF000000. That is opaque black, and Color.BLACK has the same int value. Later, the composite canvas built on bmResult gets setDensity(0). The existing comment explains that density 0 draws bitmaps without density scaling, and Bitmap.DENSITY_NONE is the platform's named constant for 0. Swapping in the named constants therefore changes no pixels and no scaling. It only makes the intent readable. I'm also doing the same cleanup elsewhere: PSRButton moves to Color.TRANSPARENT and Color.YELLOW, and the bar background drawable returns PixelFormat.UNKNOWN.

This file probably needs imports for Color and Bitmap. Bitmap is likely already imported, because bitmaps are handled here, but I still need to check both imports. The density comment stays correct as written. There is no logic to test. The mask output should look identical before and after, so a manual check of the timer pie rendering is enough.